The Robolectric tests each carry their own small helpers for reaching the application and its default shared preferences. This browser test defines its own `prefs()`, which returns an editor. Other classes keep a preferences field, a `settings()` editor or their own `app()`. These copies differ slightly in shape, so the same idea reads differently from file to file, and every new test tends to add another copy. The browser tests should use the one shared way of getting the application and its preferences that the other suites are moving to. Their behaviour and assertions must stay the same.

Right now the browser test has a static `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()`. So every caller writes `prefs().putString(...).apply()` or chains one or more `putBoolean` calls onto it. `browserIntent()` builds its intent from `RuntimeEnvironment.getApplication()`. `clearingPreferencesClearWhatTheyName` keeps a local `Context` only so it can pass it to `WebViewDatabase.getInstance`. None of this is wrong, but it repeats what other suites do in their own way. The configuration test holds a `SharedPreferences` field for reading, and the system support class has `app()` and a `settings()` editor. The drift between these copies is the real problem: the same concept has three names and two return types.

Other suites are moving to a shared set of static helpers in the base test package, imported statically. Among them are `app()` and a `prefs()` that returns the `SharedPreferences` itself rather than an editor. I want the browser test to use those too. Returning the preferences object, not an editor, is the right shape for a shared helper. The configuration test reads values back with `prefs().getString(...)` and `prefs().getBoolean(...)`, and an editor-returning helper could not serve that. Keeping an editor variant here only for the writes would bring back the duplication I am trying to remove.

So every write in this file becomes `prefs().edit().put...().apply()`. The chained calls in `toolbarPreferencesHideAndShowItems` and in the block-list part of the new-intent test keep their chains; only `.edit()` is inserted. I keep `apply()` everywhere instead of switching to `commit()`. The tests already use `apply()` against Robolectric's preferences, and changing that is not part of this job. The intent in `browserIntent()` and the `WebViewDatabase` call both take `app()`, so the local `Context` in the clearing test goes away.

One detail matters for compiling. The local `prefs()` has to be deleted, not just left unused. If it stays alongside a statically imported `prefs()` with the same empty parameter list, the call sites bind to the local method that returns an editor. Then `.edit()` would not compile. After this the imports of `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment` are no longer needed here. I still need to check whether other test classes call `BrowserActivityTest.prefs()` or `browserIntent()` from outside. `browserIntent()` stays, but any outside caller of the removed `prefs()` would have to move to the shared helper. The `Context` import and `shadowOf` are probably still used elsewhere in the file, for example by the download manager lookup, so I leave them alone.

Everything still points at the default shared preferences of the Robolectric application. That means the preference keys like `browser_home_page`, `browser_block_list_urls` and `browser_allow_uploads` reach the same store the activity reads. The lookup is just no longer written out in this file. Isolation between tests still depends on Robolectric resetting the application for each test, as before.

No new assertions are needed. The test to pin down is that every existing browser test keeps passing with identical expectations. That covers the `http://kiosk.example.com/start` home page, the local-content paths, toolbar visibility, the block-list toast, the DuckDuckGo search URL, the back-key behaviour, and the cache and form-data clearing. That shows the shared helper reads and writes the same preferences the old local one did.